The reminder service refreshes the schedule file when it is missing or more than a day old. A successful download is ignored, though, whenever a game list is already in memory, so reminders keep using stale fixtures until the process dies. An empty parse only marks the file for deletion at VM exit, which on Android may never come, so a bad file lingers. The service also never stops after its work is done. Fresh downloads should take effect, bad files should go at once, and the service should stop when finished.

Right now the download result isSuccess is a local inside the staleness branch. The parse that follows runs only when MemoryStore.gameList is null or empty, so a good new download of the file is dropped while an older list is still in memory. I'll hoist isSuccess out of that branch, defaulting to false, and parse whenever it is true or the list is missing. A failed download then keeps the in-memory list, and a new one replaces it. deleteOnExit is wrong for an app process, because the VM rarely exits cleanly. I'll switch to delete(), which removes the file right away so the next start downloads it again. The same pattern appears in YqlImpl and DownloadThread, and I'm changing it there too. YqlImpl's parse also gets wrapped in a lock on FileCopyUtility.class. That way it can't read the file while the background refresh is rewriting it.

The worker never calls stopSelf, so the service stays alive. I'll call stopSelf(startId) once the work for this start is finished. Passing startId rather than calling plain stopSelf() means a later start that is still pending isn't cut short. A test should cover two cases on a file aged past a day. If the download fails, the same list object stays in place. If the download succeeds, the list is replaced, and the alarm moves to the new first favourite match.